The points screen has three problems. Tapping the QR-code button before the payment-permission request returns crashes the app. After coming back to the screen, the detail list does not restart from the first page. The "no more data" footer can pile up into duplicates at the bottom of the list. All three need fixing so the screen behaves reliably.

The QR button handler passes mPaymentPermission to PopUtils.showQrCodeSelect. mPaymentPermission is lateinit and is only assigned when getPaymentPermission returns. The existing comment already admits that an early tap throws. A default value would hide the fact that we don't know the permission yet. Showing the popup with a guessed permission could offer the wrong options. So I'll check ::mPaymentPermission.isInitialized and return from the listener early, leaving the tap as a no-op until the response arrives. The comment gets updated to match.

In onResume, loadPoints and handleData run again, but nothing resets the page counter. A reload after paging probably fetches from a later page. Setting mViewModel?.mPage to 1 before handleData fixes that. The null-safe call matters if the view model isn't bound yet.

In the load-finished observer, the Chinese comment says to remove any existing footer before adding one, but the code only calls notifyDataSetChanged. I'll call pointDetailAdapter.removeAllFooterView there, ahead of the `if (it)` branch. When `it` is false, a stale footer is cleared too.

Tests should cover three things. A tap before the permission arrives must not crash. A resume after paging must request page 1. Repeated final-page loads must leave exactly one footer.